The article detail screens load a hard-coded backend address into their WebViews. This ignores the "gphq.server" system property, which OkHttp requests already honour. Tests or other environments that point the app at a different server still see these pages fetched from the fixed host. WebView page loads should follow the same configured origin as the app's HTTP calls.

Right now the only place that honours "gphq.server" is ServerInterceptor. It reads the property and parses it with HttpUrl.parse. When the property is set and parses, it rebuilds the request URL with the origin's scheme, host and port. Path and query are kept. That only covers traffic through our OkHttp client. ArticleWebViewActivity and ArticleCPSWebViewActivity hand a literal URL straight to webView.loadUrl, which never passes through the interceptor.

Rather than duplicate the property parsing in each activity, I'll pull the rewrite out into a static helper on OkHttpUtil. One overload is public and takes a String for callers like the WebViews. The other is private and takes an HttpUrl, and the interceptor uses it. Then both paths share one rule. When the property is null, empty or unparseable, the URL comes back unchanged. The String overload assumes its input parses, so I'll pass only well-formed absolute URLs. The interceptor now always rebuilds the request, which is harmless. Other WebView screens, such as the home notice page, probably need checking too. Tests should assert the URL the WebView actually loads equals the test server's origin plus the original path and query.